The shared card-list fragment that our paged lists build on cannot sit inside a scrollable container, such as a profile page with a collapsing header. The container has no way to reach the fragment's list, so it cannot coordinate scrolling with it. The fragment also needs to follow the current calls of the list, tips and card-adapter libraries, which subclasses such as the user video list and the message list use through it. The empty state should show the "user has no videos" tip. Outer pages should scroll smoothly with these lists, and the lists should keep loading, refreshing and showing tips as before.

Today AbsCardItemSimpleListFragment implements OnRefreshListener, OnLoadMoreListener2 and Tips.TipCallback. It owns an LRecyclerView and a Tips view and pages through results with loadPage. When a page arrives it calls adapter.addDataList, updates pageToken and allLoaded, and calls mListView.setNoMore(allLoaded). Tip changes go through mTips.setTipState, and the empty case shows Tips.TipState.NoDataTip. Nothing lets a parent ask which view actually scrolls, so an outer scroll-coordinating layout cannot hand off gestures to the list.

The commonview library already has a ScrollableContainer interface for this handoff. The simplest fix is for the base fragment to implement it and return mListView from getScrollableView. Every subclass then works inside such a parent without its own code. I considered having each host page find the RecyclerView itself, but that spreads knowledge of the fragment's internals. The LRecyclerView is the view that scrolls, not the fragment's root, so it is the right one to return. Before the view is created mListView is probably null, and the container has to tolerate that. I need to check how the container handles a null return.

At the same time I am moving the fragment to the current library calls. Tips now go through showTip for the loading, retry, hide and empty states. setNoMore takes a second boolean, and I pass true both where a page finishes loading and in onLoadMore when everything is already loaded. I still need to confirm what that flag controls, probably whether the footer is shown or refreshed, so the end-of-list footer behaves as before. Appending a page now uses adapter.addItems.

The adapter side changes with this. CardListHolder drops its own addItem(item, atHead) and remove(item). MessageForAllFragment switches to adapter.removeItem, and UserVideoListFragment switches to adapter.insertItem(dataItem, true) for the draft card at the head, plus removeItem. I need to make sure the base adapter's versions notify the list the same way the old notifyDataSetChanged helpers did, so the draft card and deleted messages still appear or disappear at once.

One edge case is the empty tip. showNoDataTip is in the base class, and it now shows NoDataTip_USER_NO_VIDEO. That fits the user video list, but the message list also calls showNoDataTip after its last item is removed. I need to check whether that wording suits messages or whether that subclass should override it. A test should pin down several things: getScrollableView returns the list once the view exists; a short page or an empty token ends paging and tells the list there is no more; a load error on an empty adapter shows the retry tip; and inserting and removing the draft card updates the list immediately.